The ballot-processing helper in BallotUtils is misspelled as "processBallotsFormServer" when it should read "from server". The typo spreads to every caller and to comments that mention it, which makes the code harder to read and search. The method should be spelled correctly everywhere it is used.

BallotUtils exposes processBallotsFormServer(Context, List<Ballot>), which counts ballots and stores a message. HomeFragment calls it in the ballot_groupings_$id callback and then reads "ballotsMessage" from SimpleStore. The "Form" is a transposition of "From". I am renaming the method to processBallotsFromServer and updating the call in HomeFragment. I am also updating the comment in its ParseException catch, which refers to the method by name and would otherwise point at something that no longer exists. While in BallotUtils, I am renaming getTypeClient's parameter from mBallot to ballot, since the "m" prefix suggests a field and it is only a local argument.

This is a pure rename with no change in behaviour, so the compiler catches any call site I miss. I still need to search the whole project for other callers and for string mentions, such as comments or docs, that the compiler won't flag. No new test is needed. Existing behaviour around ballot counting and the stored message should be unchanged.